When the legacy map loads a location, nothing reports whether its tiles were shown or the download failed. Map initialisation therefore cannot say when the map is ready or when it errored. Callers need both outcomes, delivered on the UI thread.

Today SirlLegacyMapFragment holds an mLoadCallback typed as MapLoadCallback. That interface only offers onMapLoaded, which means the fragment has its view. The fragment's imports probably don't bring that type in yet, so I add the import. The tile download path and the location loader need a richer signal: the map is displayed, or loading failed. With only that signal, MapInitListener's onReady and onError cannot be driven. I'm declaring a small listener nested in the fragment, with onLoadFinished and onLoadFailed, that extends MapLoadCallback. This lets one object still fit where a MapLoadCallback is stored or passed. Changing MapLoadCallback itself would burden every existing implementer.

Elsewhere, the download callback calls the new methods through a cast on a field typed MapLoadCallback. I need to check that every caller of SirlMapView.loadMap passes the new listener type. LocationLoadListener implements it and posts onReady behind the view's own work, so the map's bounds are set first. A Robolectric test should pin three things. The first load reports finished and fills the tile cache. A second load with the back end stopped still reports finished from the cache. A failed download reports failed.